When the JDK log collection processor fails to start its collector, the failure is logged at info level with only a fixed message, and the exception is discarded. Operators need these failures reported as warnings, with the exception and stack trace, so the cause can be diagnosed.

Right now JDKLCollectionProcessor calls collector.begin() inside a try block. The catch swallows any Exception and logs "Problem in Logcollection" through LOGGER.info. That has two problems. A failure to begin collection is not informational, so it gets lost among routine messages. Worse, the exception object is never passed to the logger, so the type, message and stack trace are all gone. Anyone reading the log knows something failed but not what.

I'll keep the existing message text and the catch-and-continue behaviour. I'll switch the call to LOGGER.log with Level.WARNING and pass exp as the throwable, so java.util.logging prints the stack trace. That means importing java.util.logging.Level. I'm choosing WARNING over SEVERE because the processor keeps running after the failure. Rethrowing would change control flow, which is beyond what's needed here. A test could use a collector whose begin() throws, attach a handler to the logger, and assert that one WARNING record arrives with that exception as its thrown value.